The pay flow's test only covers one way out: the player closes the server's pay page before paying, and the game hears cancel. Nothing checks what happens once the order has actually been paid. In that case the server's page for the order links to a success address, and the pay page's WebView following that link should tell the game onSuccess. The pay page should then close and the locally kept pending order should be dropped. This matters because it is the path a real purchase takes, and a regression there would go unnoticed.

Today the pay test builds an order, calls XJGame.pay, and finds the PayWebFragment. It checks that the fragment's payUrl points at the fake server's pay address. It then posts to that address by hand, the way the WebView would, sending the fragment's encodedBody as the form field rBody. It asserts the returned HTML mentions the order number and the pending status. After that it simulates closing the page, expects cancel, and checks the order status code comes back as "101". The paid path is never exercised.

To cover it, I post the order a second time for a paid order. So I lift the hand-made form post out of the test body into a small helper, post(Fragment), that reads payUrl and encodedBody from the fragment and returns the page text. Both halves of the test then use the same code, and the test body stays readable.

The fake server also needs a way to flip an order to paid. I call it markPaid, and it has to change what the pay page renders: a paid order gets a link to the success address. To keep the two states clearly apart, the unpaid page must contain no href at all. I add that to the first assertion, so a stray link on the pending page cannot pass unnoticed. I extract the link with a simple regex on href="..." and fail if none is found. The server fake, and probably the fragment's WebViewClient, live in other files and still need checking so that following the success address calls the callback, closes the fragment, and removes the pending order.

Robolectric does not render pages or follow links on its own. So rather than loading the HTML into the WebView, I find the web_view through ResourceHelper. I take the client the fragment installed via the shadow WebView and call shouldOverrideUrlLoading with the extracted address. That is exactly the hook a real WebView would hit when the player taps the link, so it tests the fragment's own handling instead of a shortcut into the SDK. Afterwards I idle the main looper for three seconds rather than just idling. The success handling may well be posted with a delay or confirm the status first, and a plain idle could check too early.

I reuse one PayCallBack instance for both pay calls, so the shared calls list records the whole story in order. The expectation is exactly cancel followed by success. Any extra failed entry, or a second cancel from the page closing after success, would break the equality. I also assert that no PayWebFragment is shown anymore and that PreOrderManager holds no local pre-orders. A successful payment must not leave a pending order behind for later reconciliation.

The test name changes to describe both outcomes. The new imports cover WebView, Arrays for the expected list, and Matcher and Pattern for the link. Edge cases worth keeping in mind are a pay page that renders more than one link, where I take the first, and an address with query characters, which the regex passes through unchanged as long as it contains no double quote.